The tracking manager still pulls its HTTP callback, HTTP result codes, the success/failure callback and the TrackEvent model from the old garnelin request and sdk.tracking packages. Those types now live in the shared zennerel extension module. The manager should use the shared types, so that the SDK has one consistent set of them and this file keeps compiling.

Right now this manager imports IHttpCallback and HttpCode from com.garnelin.request, and Func and TrackEvent from com.sdk.tracking. The request layer is being switched to com.zennerel.extension.net.interfaces.IHttpCallback and com.zennerel.extension.net.models.HttpCode. That covers FormRequest, JsonRequest and HttpManager. The database helper now imports TrackEvent from com.zennerel.extension.eventtracking.models. If this file keeps the old imports, its callbacks will not match what HttpManager hands back. So I will point its imports at the zennerel packages. Since only the package changes, the method bodies should not need to change. The new IHttpCallback still has onSuccess(HttpCode, String, String) and onFailed(HttpCode, String), and Func still has onSuccess and onFailure. I also need to import IdentityManager from com.zennerel.extension.eventtracking.manager. This manager probably calls it somewhere in code I have not checked yet, so I will confirm where it is used.

I will leave Logger in com.sdk.tracking.utils, because the other migrated files still use it. I considered keeping compatibility aliases in the old packages, but that would leave two HttpCode enums that do not match. I still need to check that HttpCode has every constant this file references, such as REQUEST_SUCCESS and NET_WORK_CONNECT_FAILED. The main check is that the project compiles. A good test is a callback round trip: report an event, mock the HTTP result, and confirm that the Func success or failure path fires.